The medal grid adapter has Kotlin lint noise: it declares an empty companion object that nothing uses, and it reaches into the bound view holder through safe calls even though the holder is never null there. I want these removed so the code reads clearly and warnings go away. The same tidy-up is wanted in the medal detail screen and its custom view.

In MedalGridAdapter the bare `companion object` declares no members, so it only adds clutter. Where the adapter clears the attach listener left from a previous binding, it writes `holder?.itemView?.apply`, but the holder parameter in binding is non-null and `itemView` is non-null too. The `?.` calls suggest a null case that cannot happen, and the compiler probably flags them as unnecessary. I'll drop the empty companion and use plain `holder.itemView.apply`. The tag check and listener removal inside the block stay as they are.

This is a pure cleanup, so behaviour must not change. Nothing should refer to a companion object that has no members, but a quick search is worth it. Alongside this, MedalDetialActivity loses its empty companion as well, the misspelled `initLcaotion` is renamed to `initLocation` at its single call site, and the custom view drops its casts in favour of typed `findViewById`. A build check is enough here. A test would only need to confirm that rebinding a recycled item still leaves a single attach listener on it.